The preload helper is supposed to make the RecyclerView create the view holders for a target position and then return to the top. Right now it scrolls there and straight back within one runnable, so the items are never actually built. The preloading should really happen before the list returns to the top.

Inside the posted runnable, PreloadHelper calls layoutManager.scrollToPosition(finalPosition) and then scrollToPosition(0) right after it. scrollToPosition on a LinearLayoutManager only records a pending position and requests a layout. The second call replaces the first before any layout pass runs, so the RecyclerView never lays out around finalPosition. No ViewHolders get created there, and the preload does nothing.

My fix is to force a synchronous layout pass between the two scroll calls. I measure the RecyclerView with EXACTLY specs at its current width and height, then call layout() with its current left, top, right and bottom. That makes the layout manager honor the pending position right away without changing the view's size or position. Then scrollToPosition(0) brings it back. This only works if the view has already been laid out. At zero size the forced layout creates nothing, and the runnable's posting probably ensures it has a size, but that is worth a check. A test should confirm that a holder for finalPosition was bound and that the first visible position ends at 0.